The string helper class StringUtils2 has a name that says nothing about what it is for, and the numeral makes it look like a leftover duplicate. It should get a clear, descriptive name throughout the app so its null/empty checks read naturally and don't get confused with other string utilities.

Today every caller reaches for StringUtils2.isNotEmpty or StringUtils2.isEmpty: the traffic/Wi-Fi search fragment uses it to decide whether to show the device MAC line, ReportUtils and TraceManager use it to guard rom_version, PhoneUtils uses it on BSSIDs and capabilities, and the news fragments and adapters use it for share text, titles and image URLs. The behaviour is fine. The problem is only the name. I'll rename the class to AppStringUtils rather than merge it into some third-party StringUtils, because that would risk subtly different null semantics at each call site.

This is a pure rename, so every import and qualified call must move in the same change or the build breaks. Some callers, such as PhoneUtils and ReportUtils, probably live in the same utils package and refer to it without an import, so I have to search for the bare name too. The methods and their behaviour stay exactly the same. A quick test should confirm that null and "" count as empty and that a non-empty MAC still shows the MAC line.